In ColumnDefinition, the field and constructor parameter that hold the column's PropertyType are called `column`. That is misleading, because the value is the column's type, not the column. Rename them so the name says what the value is, with no change in behaviour or in the SQL that toSql produces.

ColumnDefinition stores a PropertyType plus a varargs array of ColumnConstraint. toSql starts from the PropertyType's name() and appends each constraint's sql, each preceded by a space. The field holding the PropertyType is called `column`, which reads as if it were the column itself or its name. It is really the type that opens the definition, as in "INTEGER PRIMARY KEY AUTOINCREMENT". I want to rename it to `type` in the private field, the constructor parameter and the one read in toSql.

The field is private, so no other class can depend on its name. Renaming the constructor parameter does not change the signature callers use, so no other file needs edits. The output of toSql is unchanged. A test only needs to check that toSql still gives the type's name alone when there are no constraints, and the type followed by space-separated constraint sql in the given order when there are some.